When the decorate window is torn down, its video player stays alive. The release path only removes the floating view, so the player, once created, keeps holding decoder and playback resources after the wallpaper window is gone. Releasing should free the player too.

Right now the inner class in DecorateService builds exoPlayer lazily: a VideoPlayer with repeat mode 1 and volume 0, prepared on first access. release() only calls removeWindowView(), so a player that was ever created is never released. I can't just call exoPlayer.release() there, because touching the delegated property would build and prepare a fresh player when none was ever used, e.g. a window that never showed a video. I want to release only what exists.

So I'll keep the Lazy instance in its own field, exoPlayerLazy, and delegate the exoPlayer property to it. That leaves every existing use of exoPlayer unchanged and gives me isInitialized() to guard the release call. I'll release after removeWindowView() so the view is detached first. One open question: if something reads exoPlayer after release(), it gets the same released instance back, not a new one. I should check that nothing does. A test should check that release() never builds a player when none was used, and that it does release a player that was created.